In the do-not-disturb list, un-muting a user sometimes removes the wrong row once the request succeeds, or fails outright if the list has changed while the request was in flight. The successful un-mute should always remove exactly the row belonging to the un-muted user.

Right now getRelieve takes the row index captured at bind time. When the server answers with resultCode "10000", the callback calls data.remove(position) and then notifies the adapter. The request is asynchronous, so by the time the callback runs the list may have been reloaded, paged with more items, or shortened by another un-mute. The stored index then points at a different entry, or past the end and throws. The friendId we sent as otherUserId is the stable identity, so I'll make it final and, on success, scan data for the first entry whose getId() equals friendId, remove it, and stop. If nothing matches, because the list was refreshed and the user is already gone, nothing is removed, which is the right result. I'm assuming getId() on the list item is the same id passed in as friendId. That still needs a check.

I'm leaving the position parameter in place so callers don't need to change. The doc comment should be updated to say that removal goes by friendId. A test should start two un-mutes, complete them in reverse order, and confirm that each removes only its own user. It should also cover a refresh before the callback, with no crash and no wrong row removed.